String lookups across the app go through an unclearly named duplicate helper, `ResourceUtils.getString2`, instead of the ordinary accessor. This makes it unclear which helper to use. All screens, including the consent-for-testing dialog, should fetch their text one consistent way, and render the same text as today.

Right now the consent-for-testing dialog sets its title and its HTML content through `ResourceUtils.getString2`. The content goes through `Html.fromHtml` with `FROM_HTML_MODE_LEGACY`. The same helper is used in the blood pressure info views, the metric info popup, the outcomes adapter and the Health Connect instructions. The name `getString2` says nothing about how it differs from `getString`. So I want every caller on `ResourceUtils.getString` and no second path. I'm not wrapping or aliasing the helper, because that would keep the confusing name alive.

The risk is behavioural. Many of these strings carry HTML markup or format placeholders that go through `String.format` or Kotlin's `.format`. `getString` must return the raw resource text with tags and placeholders intact, under the same locale and resources as before. I still need to confirm that in `ResourceUtils`. I also need to sweep the remaining `getString2` callers, and probably retire the helper once none remain. A test should check that the dialog title matches the resource and that the content still renders styled rather than as raw tags. It should also check that formatted strings like `potential_points_to_earn` still substitute their argument.